Feature modules construct about-list entries inconsistently: the argument names for the entry type, title and click handler differ from module to module, and subclasses mutate entries through setter calls. Every module and subclass should use the same idiomatic Kotlin property names, so adding an about entry is predictable.

Right now the start-screen entry passes `type` to the AboutItem constructor and calls `setListener(this)`, `setTitle(...)` and `setAdditionalInfo(...)`. Other modules pass the same concepts under other names: `text`, `stringValue` or `title` for the label, and `onClick` or `action` for the click lambda. I'm moving AboutItem to properties named `itemType`, `title`, `listener` and `additionalInfo`. That means this item becomes plain assignments: `listener = this` in `init`, `title = str(...)` and `additionalInfo = currentScreen` in `invalidate`. The preferences lookup and the bold span stay as they are.

I'm choosing a single `View.OnClickListener` property over keeping lambda-typed parameters. This class already implements that interface, so one type covers both the subclass case and the inline case. The other callers have to wrap their lambdas in `View.OnClickListener { ... }` and import `android.view.View`. I still need to check every other AboutItem subclass and construction site. A test should confirm that after `invalidate` the title and additionalInfo are set and that clicking reaches `onClick`.